Searching the people list in AddPeopleTwoActivity only narrows whatever the previous search left. After typing "ab" and then backspacing to "a", entries that should match "a" stay hidden. Each search should match against the full list. Filtering before the list has loaded must not crash.

In filterData, an empty filterStr resets SourceDateList to sourcedate. Any other input loops over SourceDateList itself, and SourceDateList is probably replaced with filterDateList after the loop. So each keystroke filters the result of the last one. Deleting a character, or editing the middle of the query, can never bring back entries the earlier, stricter query dropped, until the field is cleared completely. The fix is to iterate over sourcedate, the full list, for every non-empty query, and to correct the comment that says it narrows the current list. That way the result depends only on the current string, not on typing history.

The adapter is created in delScuess, not here. A text-change event can arrive before that has run, and then adapter.updateListView would throw. So I guard that call with a null check. Sorting with pinyinComparator stays the same. A test should type a longer query, shorten it, and check that the broader matches come back. It should also call filterData while the adapter is still null and check that nothing crashes.